The fans-rank screen's code has names that mislead readers. In the industry popup setup, the inflated layout is called a popup window even though it is just a View, and a separate PopupWindow is built from it. When rank results are parsed, the industry object and its id and name are stored in variables named as if they were a city. The add-fans click handler also keeps redundant final copies of values only to hand them to a background thread. The code should read truthfully, with behaviour exactly as it is now.

In initIndustryPopup I inflate popup_industry_customer into a local named popupWindow, look up the grid view and the dismiss button on it, and then pass it to new PopupWindow, which is assigned to industryWindow. Having both a "popupWindow" that is a View and an industryWindow that is the real PopupWindow is confusing. Renaming the local to popupView fixes that. The rank parsing loop reads the "Industry" object into i2, city_id and city_name, which looks copied from city parsing. I'll name them ind, ind_id and ind_name. The JSON keys "Id" and "Name" and the user.setIndustry call stay the same.

In the add-fans click handler, name, phone and fansId are read from rankAdapter.list using v's tag. They are then copied into item_v, fansId1, name1 and phone1 only so the anonymous Thread can capture them. Those copies add nothing if the originals are effectively final. I'd rather capture name, phone, fansId and v directly than mark everything final or keep the duplicates. The Thread and the context captured from getActivity() stay as they are, because addFens blocks on the network.

Dropping the copies relies on two things I need to confirm. First, the project must compile with Java 8 source level or later, since capturing locals that are not declared final needs it. Second, name, fansId, phone and the parameter v must not be reassigned anywhere in that handler, or the capture stops compiling. I'll check the build's source compatibility and read the whole method before relying on it. If either check fails, the fallback is to declare those variables final where they are first assigned rather than bring back the copies.

The same kind of tidy-up is going through other files: similar popupView and industry variable renames, and inlining of temporaries that are returned right away. Nothing outside this class should depend on these locals. There is no behaviour to test beyond a successful build. A quick check should confirm two things: tapping add on a rank item still sends that row's id, name and phone, and the industry popup still opens and dismisses.